The delivery-promise messages the backend sends cover delivery time, store not eligible and coupon shared. They do not yet cover the case where a delivery misses its promised time. The backend can send a text for that situation, but the app drops it, so users get no explanation when an order arrives late. The app should read that text from the response and keep it when the messages object is passed between screens, like the other messages.

Messages is a Gson-mapped data class with nullable fields. Each field has @SerializedName and @Expose and a non-null default instance. It implements Parcelable by hand. writeToParcel writes a presence int before each nullable value, 0 for null and 1 followed by the value's own parcel data. The CREATOR reads the values back positionally in constructor order, checking each flag. A late-delivery text would need a fourth field, and since its shape is the same as the other simple texts, I'll reuse MessageWrapper instead of creating a new type. I'll map it to the JSON key "onTimeDeliveryFail", which I assume is what the backend sends. That still needs confirming against the API.

Because parceling is positional, I have to append the field last in the constructor, in writeToParcel and in createFromParcel, all in the same order. A mismatch would silently shift every later read. Adding it at the end also keeps positional constructor callers working, though any call sites of Messages are probably worth a quick check. The default MessageWrapper() follows the existing pattern, so a missing key probably leaves an empty wrapper rather than null. I'll also extend the KDoc. A test should round-trip Messages through a Parcel with the new field both null and populated, and confirm that every field still matches. A Gson test should parse a payload containing the key.